In the text border config screen, the click handlers that toggle the sub-menu layouts name their loop variable `view1`. It sits right next to the clicked button's `view` parameter. That makes the visibility logic easy to misread. The loop variable should get a clear name, and behavior must stay exactly the same.

Both click handlers loop over `allIncludeLayouts`, and the lambda parameter is called `view1`. Inside the loop, each element's `tag` is compared with the clicked `view.id`. A layout becomes VISIBLE only if its tag matches and it is not already visible; otherwise it becomes GONE. Afterwards the divider's visibility follows whether any layout is visible. Having `view` and `view1` in the same expression makes it easy to swap them by mistake. The name hides which one is the button and which is the sub-menu layout.

I'll rename the parameter to `layout` in both places: the first listener's loop and the one in `ivPenSize`'s listener. I'm keeping the two blocks as they are rather than pulling them into a shared helper, so the change stays a pure rename. No conditions, comparisons or divider logic change, so behavior stays identical. Existing tests of the toggle, such as one tap opening the matching layout, a second tap closing it, and others staying GONE, should still pass unchanged.